In VehicleOrderFragment, the status filter that decides which sale contracts are listed is stored under generic names: the field `mParam1` and the argument key constant `ARG_PARAM1`. Anyone reading the refresh and load-more code has to trace back through `newInstance` and `onCreate` to learn that the value is a ContractStatus name. The filter's name should say what it holds, in the field, the key constant, the factory parameter and the class and inline comments. Behaviour must not change, and the saved argument key string must stay the same so existing callers and restored fragments keep working.

Today the fragment gets its status filter through `newInstance(String param1, String param2)`. It puts the value into the arguments Bundle under `ARG_PARAM1` ("param1") and reads it back in `onCreate` into `mParam1`. Both the refresh listener and the load-more listener then pass `TextUtils.isEmpty(mParam1) ? null : ContractStatus.valueOf(mParam1)` to `vehicleSaleContractVM.getVehicleSaleContract`. The class comment and the inline comment above the refresh call explain that this is the status filter, so the meaning is already documented. The generic name simply hides it at each use.

I'm renaming the field to `mContractStatus`, the key constant to `ARG_CONTRACT_STATUS`, and the factory parameter to `contractStatus`. I'm keeping the constant's value as "param1". VehicleOrdersActivity rewrites this fragment's arguments, so other code may read or write these keys directly. A fragment restored from saved state also carries a Bundle keyed with the old string. Changing the string would silently drop the filter in those cases, so only the Java identifier changes. I'm leaving `mParam2` and `ARG_PARAM2` alone. The upload flags are read from the arguments inside the listeners, and it isn't clear what `mParam2` itself is used for, so I'd rather not guess at a name for it.

Since the key constant is private, its rename stays inside this file. `newInstance` is public, but renaming a Java parameter doesn't affect callers. I still need to check whether any other class refers to the literal "param1" for this fragment; if so, it keeps working because the value is unchanged. The `@param` Javadoc tag has to follow the new parameter name. Its description "Parameter 1." is vague, but I'm keeping this change to the rename. The class comment and the inline comment about empty or null values and `valueOf` throwing IllegalArgumentException should use the new field name so they still match the code.

Edge cases stay exactly as they are. An empty or null status still means all statuses. A non-matching string still makes `ContractStatus.valueOf` throw. The refresh request still asks for page 1, and load-more still sends `index` and `size` as before. `onCreate` still only reads arguments when `getArguments()` is non-null, so the field stays null in that case and refresh falls back to all statuses.

There is nothing new to pin down in a test beyond what the current behaviour already implies. A useful check is that a fragment built with `newInstance("SOME_STATUS", ...)` has "SOME_STATUS" in its arguments under the key "param1". Another is that the first refresh calls `getVehicleSaleContract` with the matching ContractStatus and page 1, or with null when the status is empty. If such tests already exist, they should pass unchanged, which confirms the rename is purely cosmetic.